On Windows, the uEye camera controller crashes during native library selection when the system property it checks is not set. It also goes on to look up a library even when neither expected value matched. In both cases it should act as though no library exists in the bundle and let the caller carry on normally.

Right now the selection block calls getProperty(lookupStrings[6]) and then calls equals on the result. If that property is missing, getProperty returns null and we get a NullPointerException before any fallback can run. There is a second problem. When the property exists but matches neither lookupStrings[2] nor lookupStrings[5], windowsLibraryName stays as the empty string. Control then falls into the FileLocator/getEntry path with a blank name, and that probably fails or misbehaves in a way that gives no useful information. I will put the comparisons the other way round so the known constant is the receiver and a null property simply gives false. After the labeled block, if the name is still empty, I return false, which is how the method already reports "no library".

The Atik controller has the same pattern, so it gets the same reversed comparisons and an empty-name guard in its loadLibrary. The bReuseSettings break and error-message paths stay as they are. Tests should cover three cases: an unset property, an unmatched value, and each matching value picking its own library.